After a barcode scan, the product edit screen never shows what the lookup finds. Only the progress bar reacts. The screen title and the form stay empty even when the shared database knows the product. Opening the screen from a scan result can also crash or end up on the wrong screen. A scanned product code should open the edit screen reliably, with the title and form already filled.

Right now `ProductScannerEditFragment` observes `uiState` only to toggle `progressBar`, so the lookup's title and product data never reach the form. Any event just pops back. The provider's case 2 casts `navModel.value` to `ProductScannerEditFragmentArgs` and reads `param`, and its own comment says that throws ClassCastException unless `navModel` already holds those args. On the sending side, `openScanResult` stores the value under "param", but the args class reads "scannerArg". It also navigates to `R.id.product_scanner_edit` instead of `productScannerEditFragment`.

I'll add a second `uiState` observer that goes through the existing wrapper-and-updater pattern, so that filling in the title and form stays out of the fragment. I'll make `args` internal so the provider can read `args.scannerArg` directly instead of casting. Then I'll fix the bundle key and the destination id. The scanner's success listener will go through a handler that opens the edit screen only for a product code and refuses other codes.

One open question is whether a later emission overwrites fields the user has already edited; that needs a look. A test should check that a scanned product code arrives with the right argument and fills the title and form. It should also check that a non-product code is refused, and that nothing throws on entry.